Log calls across the codebase pass bare integers as the severity, such as 1, 2, 3 and 4, to LogSystem.log, beginLogSection and endLogSection. A reader of ThemeSystem, PropertySystem, Qit or ProductDraft cannot tell what a 3 means without opening the logger. The wanted outcome is that every call site says its level by name (always, severe, warning, information) and logging behaviour stays exactly the same. Code then reads correctly, and mistyped levels become easier to spot.

ThemeSystem currently logs at several numeric levels. Theme loading opens and closes a log section at 4, logs the property file path at 4, and logs "Theme Property File Loaded" at 3. The RGB parse failure is logged at 2, both for the message and for the exception. I'm swapping each number for the named constant on LogSystem that stands for the same level: LOG_ALWAYS for 1, LOG_SEVERE for 2, LOG_WARNING for 3 and LOG_INFORMATION for 4. The mapping has to follow the number exactly, not what the message seems to deserve. "Theme Property File Loaded" therefore stays at warning even though information might fit better. Changing levels is a separate decision, and it would change what users see at their configured threshold.

I'm using the constants that already sit on LogSystem rather than local constants in each class or an enum. An enum would change every method signature and break callers I'm not touching. The same substitution goes into PropertySystem, Qit, ProductDraft and other callers. I still need to search the whole project for remaining literal levels, including section begin/end pairs, which must use the same level. I should also confirm the constants' values really are 1–4. A test, or a grep plus a quick run, should show that the log output at each threshold is the same as it was before.